The user preferences class exposes its data in inconsistent ways, and call sites across the app disagree with it. Some Kotlin callers use method calls such as getProfile(), getDeviceToken(), getBlockId() and getFollowsId(). Others expect property syntax, such as assigning encryptedData or reading isSuggestionCacheLimitTimeout. The project should build with both styles working, and reading and saving the stored password should behave exactly as before.

Right now `profile`, `deviceToken`, `blockId` and `followsId` are Kotlin properties, so a Kotlin call like `getProfile()` doesn't resolve. Going the other way, `isSuggestionCacheLimitTimeout()` and the `setEncryptedData`/`getEncryptedData` pair are plain functions, so property-style access fails. I'll keep the properties and add explicit `getProfile()` and similar functions that just return them. A function named `getProfile` would clash at the JVM level with the property's generated getter, so each one gets a distinct `@JvmName`, such as "getProfileFn". For the other direction, I'll turn `isSuggestionCacheLimitTimeout` into a computed `val` and merge the password pair into one `var encryptedData: String`. It has a custom setter that encrypts and saves, and a custom getter that reads and decrypts. Neither touches a backing field, so no initializer is needed.

The old setter took `String?` and did `data!!` inside. The new property is non-null, so any caller holding a nullable value has to handle it at the call site. SignUpViewStep3Impl's `user.localPassword` is one such caller, and it needs `!!` there. SignUpViewStep1Impl switches to assignment. Other callers of the old functions probably need the same update. A test should check that assigning then reading `encryptedData` round-trips the text. It should also check that the timeout is true when `suggestionCallTime` is 0.